Several methods in the game code have single-letter or cryptic parameter names, such as `c` for the drawing target in `BoardPiece.draw`, and also `le`, `ra`, `ww`, `co`, `n` and `ef` elsewhere. A reader has to trace each call to learn what an argument means. The parameters should get descriptive names so the code reads clearly, with no change in behaviour or in public signatures apart from the names.

In `BoardPiece.draw` the `TextureDrawer` argument is called `c`, and every call in the method goes through it. In state 3, when `posX` is left of 280, and always in state 7, the method draws the icon at `posX + 2`, `posY + 30`. It then draws the animation cell picked by the integer part of `frameTime`. In state 2 it draws a bonus block at `posX - 12`, `posY + 20`, with style 17, 15, 20 or 16 for `bonusKind` 1 to 4. The name `c` says nothing, and other classes use the same short form. `ChickSprite.draw` also calls its drawer `c`. `GameEngine` has `le` for a length, `ra` for a sprite row, `ww` for a sound index, `co` for both a piece kind and a Context, and `n`/`y`/`ef` in `setCell`.

I am renaming `c` to `drawer` here and in `ChickSprite` so the draw methods match, and giving the engine parameters names like `length`, `row`, `index`, `kind`, and `column`/`row`/`flag`. I am only renaming, not restructuring, because the branch logic and coordinates have to stay the same. One case needs care: in `attach`, naming the parameter `context` would shadow the field, so the assignment must become `this.context = context`. The `isLongChain` doc comment mentions `le` and needs updating too. No caller changes, since Java does not bind arguments by name. A test should confirm that draw calls and scoring still behave as before.